The shared utility class lacks several small helpers that the recording and editing screens need. Language names in a language-pair row are too long to fit. Nothing checks free storage space before a recording is written. Error logs carry no recording id or path, which makes user problem reports hard to trace. Log entries that name no kind have no standard tag.

Today this utility class only formats counts, for example formatNumber delegating to format, and it offers a general log(context, msg, tag) that help-page uploads rely on. I want the related chores in one place so each screen stops doing them its own way. A language name longer than 6 characters becomes its first 5 characters plus an ellipsis, and a null name gives an empty string instead of crashing. The free-space check compares StorageUtils.getAvailableSize() with the requested MiB. I cast to long before multiplying so a large mb value does not overflow int.

For reporting I add two overloads of report. One takes only a code and logs through the application context under the "ErrorReporter" tag. The other adds the recording's audio id and local path to the message when a bean is present, and logs the message unchanged when the bean is null. I also expose a "default" tag constant for untyped entries. Callers in the audio screens probably still need a look so they use these. Tests should pin down the truncation at 6 versus 7 characters, null handling, and the null-bean path.